In the consult list tabs, a failed next-page load is handled like a failed first load: the rows already shown probably give way to the empty or error view, and the skipped page can never be fetched. Separately, on the last page of a multi-page list, a further page is still requested. The shown rows should stay, with a footer that retries that same page, and loading should stop on the last page.

Today the result callback handles success, then 412 (state 0) or any other failure (state 2), with no check of isLoadMore. A load-more failure therefore drops into the first-load error path. pageNum was already incremented in onLoadMoreRequested, so a later retry would ask for the page after the one that failed. The fix is a new branch before the error handling: when isLoadMore, decrement pageNum and call adapter.loadMoreFail(). The footer then offers a retry, and that retry asks for the same page again. I keep the 412 and state-2 handling for first loads only.

The stop condition is also wrong. With pageNum equal to totalPage above 1, such as 3 of 3, the extra clause makes it false, so page 4 is requested. A plain pageNum >= totalPage covers every case. The same two fixes go into UnpayFragment, RepliedConsultListFragment, WithdrawConsultListFragment and AllConsultListFragment, with their comments updated. A test should make the next-page request fail in each tab, expect the retry footer text, tap it, and check that the sixth row holds the expected consult.